The dropdown preview in the UI demo no longer matches the current `DmDropdown` and `ComponentPreview` APIs, which now use names like `title`, `caption`, `selected`, `leadingIcon`, `trailingIcon`, `image`, `enabled`, `onClick` and `controls`. The demo needs to build and work again. Its "image" and "trailing icon" toggles should each drive the matching part of the dropdown, and clicking the dropdown should still flip its selected state.

Right now `DropdownPreview` calls `DmDropdown` with `text`, `textStyle`, `hint`, `hintStyle`, `isSelected`, `imageModel`, `rightImageModel`, `imageContent` and `isEnabled`. Its click comes from `action = remember { ToggleFlagAction(isSelected) }`, and it passes `params` to `ComponentPreview`. The other demos (checkbox, FAQ, narrow button) are being moved to the same style of naming, so this screen has to follow. I'll map each argument to its new name and keep the same state holders and `takeIf` guards. For the click, a plain `onClick` lambda that negates `isSelected.value` does the same job as the action object, just as the narrow-button demo now inlines its toast lambda. The lambda only captures the `MutableState`, so I don't expect to need `remember` around it. `params` becomes `controls`, and the `remember(styles)` key stays as it is.

The subtle part is the positional call to `ChipsDemoLambda`. `hasTrailingIcon` and `hasImage` are both boolean state holders, so passing them in the wrong order compiles but wires each toggle to the other feature. I'll put `hasImage` ahead of `hasTrailingIcon` here, and I still need to check that this matches the declared parameter order of `ChipsDemoLambda`. A check should confirm that the image toggle shows only the image, the trailing-icon toggle shows only the trailing icon, and a click flips the selected state.